In the last-list scroll listener, the parameter names and comment in `onScroll` do not match the order in which the values probably arrive, so the load-more check reads wrongly. Make the names and example describe the arguments correctly, and keep the behaviour exactly as it is.

`onScroll` calls its arguments visibleItemCount, pastVisibleCount and totalItemCount. The check first requires the second argument to be less than the third. It then requires the first plus the second to equal the third. Only then does it look at page, page count and the loading flag. The values probably arrive as first visible position, visible count and total, which is worth confirming at the caller. If so, the guard really means "the list does not fit on one screen" and not "past rows are fewer than total". The comment's example, 5 visible plus 15 past, reverses the roles as well.

I am only renaming the parameters to firstVisible, visibleCount and totalCount and rewriting the example as first row 15 plus 5 visible. I am not reordering the arithmetic, so every comparison keeps the same argument positions and behaviour does not change. This matches the other renames of unclear parameter names in nearby classes. A test should pin down that (15, 5, 20) passes both checks. It should also check that (0, 20, 20) never triggers, because the visible count is not below the total.